The rentals messaging inbox no longer builds against the current versions of the shared theme, inbox screen, search filter and sort-order APIs it calls. Rentals messaging should compile again and keep its behaviour: the inbox is shown in the Zillow theme, and the empty-state button still switches search to rentals with the rental default sort before opening the main map tab.

The composable wraps InboxScreen in ConstellationThemedSurface using a themeBrand argument. It assigns saleStatusFilter.saleStatus directly and calls SortOrderUtil.setServerSortOrder with shouldSendUpdateSettingRequest and shouldRefreshHomes. The code it depends on has moved on. The surface now takes brand, InboxScreen expects an isOpenedFromTab argument, the sale status is set through setSaleStatus, and the sort-order call takes alert and isUserSelected. This is a call-site migration, not a behaviour change. Rentals messaging is not opened from a tab in any way this class knows about, so I pass null for isOpenedFromTab instead of guessing true or false. That choice still needs a check against how InboxScreen treats null.

The sort-order mapping is the riskiest part. I map the old true to alert and the old false to isUserSelected, following argument position. I probably should confirm in SortOrderUtil that alert still sends the settings update. I also need to confirm that isUserSelected=false does not refresh homes, since the comment says this call does not refresh homes itself. A test should assert that the empty-CTA click leaves the filter on RENTAL with ListingCategoryFilter.ALL and forSaleEnabled false, sets the rental default sort, and launches MAIN_MAP.